The device sync thread class has naming that makes it hard to read and maintain. The activity field and constructor parameter are spelled exactly like the `Activity` type, so they hide the type name. The progress-percentage local in the project-sync handling has an unclear abbreviated name. The helper called when sync finishes is named as if it enables several buttons, but it only re-enables the back control on the sync screen. Sync behaviour must stay exactly as it is, and names should follow normal Java conventions and say what they do.

Right now `DeviceSyncThread` stores its activity in a field named `Activity`, and the constructor takes a parameter with the same name. That shadows the `Activity` type inside the class, so something like `enableButtons(Activity)` or `updateText(Activity, contents)` looks like a type is being passed and not a value. I'm renaming the field and the parameter to lowercase `activity` and updating every place that uses them: the assignment in the constructor, the call made after sync completes, and the call in the log-refresh code that builds `contents` from `logItems`.

In the project-source and attribute-value branches, the local `pers` holds `(count * 100) / total`, and the code appends a progress line when `count % 100` or `count % 1000` is zero. I'm renaming it to `percent`. It is declared in the first case and reassigned in the next one, so the same switch scope is shared, and both uses have to change together or the build breaks. The arithmetic and the modulo thresholds stay exactly as they are.

The private static `enableButtons` only runs `((DeviceSync) act).enableBack()` on the UI thread, so I'm renaming it to `enableBack` to match what it calls. Giving the static helper the same name as the method on `DeviceSync` is fine, because one takes an `Activity` and they live in different classes. It is private, so the only caller to fix is the one at the end of `run`, but I'll still grep the project for other references. Nothing here changes behaviour, so compiling is the main check. A quick sync run should still show the percentage lines, show "Sync Completed", and leave the back control enabled.